Two gaps exist in the report screen today. When the report flow asks the user to pick a membership, nothing happens, because the screen only reacts to login prompts and not to a membership request. Also, after a report is sent successfully, the app does not count it toward the app-rating prompt. Users should reach the membership picker when asked to, and each successful report should feed the rating rule.

ReportActivity routes UI events in a `when` block. It handles snack bars, hiding the keyboard, `PromptLogin`, which starts LoginActivity with REQUEST_CODE_FOR_LOGIN (1905), and `IssueCreationResponse`. A `ShowMembershipPicker` action now exists among the actions, and the view model can probably emit it. The screen ignores it, so the user stays stuck. I'll handle it the same way as the login prompt: start MembershipActivity for a result with its own request code. I'll pick 1907, because a shared code could mix up the two results. How that result gets consumed in onActivityResult still needs a look.

For ratings, the successful branch of `IssueCreationResponse` (issue not null) calls setResult(RESULT_OK) and finishes. I'll call `applyRule("ReportsRule")` on the app's `obmeNixRatingHandler` there, before finishing, so that only successful reports count and failures do not. The rule is evaluated on the main screen, not here. ObmenixActivity already gets RESULT_OK back and can call `evaluateRule` with a live activity once this screen is gone. The draft-saved path should stay separate. Tests should send a guest report, hand the RESULT_OK back to the main activity, and check whether the rating dialog appears, probably by using ShadowDialog, including the case where no dialog should show yet. A test should also check that the membership prompt starts MembershipActivity.